The QR decoding helper in MyQrTest sometimes fails to read back the code the app draws and returns null. That makes the test flaky, roughly once in a hundred runs. Decoding should succeed reliably on the plain rendered code so the test is deterministic.

The helper reads the ImageView's bitmap into an RGBLuminanceSource. It wraps that in a BinaryBitmap with a HybridBinarizer and calls QRCodeReader.decode without hints. That makes zxing run its general finder-pattern search, which is built for photos where the code can sit anywhere, rotated or skewed. Our input is just the code as rendered, with no other content. On some generated payloads the general search misses, about 1 in 100. The ReaderException is caught, null comes back, and the test fails for no real reason.

Since the image is exactly the code and nothing else, I'll pass a hints map to decode with DecodeHintType.PURE_BARCODE set to true. zxing then takes the bitmap as a clean, axis-aligned code and skips the fragile search. Collections.singletonMap is enough for a single hint. I'm keeping the binarizer and the null-on-ReaderException behaviour. This relies on the drawn bitmap having no clutter around the code, which I'd expect from the view the test reads. A short comment should explain why the hint is there. The existing assertions on the decoded text stay as they are. They should now pass every time, including on the payloads that failed before.